When the tea page reloads and the server sends back no user avatars (userHeadPics is empty), the avatar grid keeps showing the avatars from the earlier load. The grid should always match the latest response, and be empty when there are none.

Today the success handler clears mAvatarAdapter, adds the split userHeadPics entries and calls notifyDataSetChanged. All three happen only inside the check that userHeadPics is not empty. On a reload where the field is empty, nothing touches the adapter. The old avatars stay on screen, and the existing comment even says so. Clearing inside the branch only stops duplicates. It does not handle the case where there is no data.

I'll move mAvatarAdapter.clear() ahead of the emptiness check and call notifyDataSetChanged() once after it, so the grid is redrawn on both paths. The split-and-addAll stays inside the branch, and dismissDialog() still runs after. A test should load with "a.png,b.png" and see two entries, reload with the same value and still see two, then reload with an empty or null userHeadPics and see an empty grid. A general "drop stale state on reload" cleanup also runs in the order screen, but that is a separate fix.